The view-binding classes for our fragments and activities call a local `unnamed` helper package, spread over `ViewBinder`, `DebouncedClickListener` and a cryptic `ej.a`, instead of ButterKnife's own runtime. We want every binding class to use ButterKnife's standard internal helpers consistently. That makes them match what ButterKnife generates and keeps them off a package whose purpose is unclear.

Right now `MyBroadcastPublishedFragment_ViewBinding` looks up `mPullToRefreshView` under `R.id.container` through `unnamed.ViewBinder.findRequiredViewAsType`. Its siblings are inconsistent. `MyBroadcastUnPublishedFragment_ViewBinding` calls `ej.a` with the same arguments. `RadioDiscoverListFragment_ViewBinding` calls `ViewBinder.findRequiredView` with a class argument. `ConversationListFragment` uses `DebouncedClickListener`. Nothing here forces a single contract, so I'm standardizing on `butterknife.internal.Utils` and `DebouncingOnClickListener`. These classes already implement ButterKnife's `Unbinder`, so that runtime should probably already be on the classpath.

In this file the edit is the import plus one call. The id, the description string "field 'mPullToRefreshView'" and the `PullToRefreshNeoRecyclerView.class` type stay exactly as they are. Any typed lookup goes to `findRequiredViewAsType`, and untyped ones like `titleBar` go to `findRequiredView`. Once every caller is moved, the `unnamed` package needs a look to see whether anything still uses it. A test should check that binding with the right layout fills the field, and that a layout missing `R.id.container` throws an error naming the field.